When the user syncs from the flash card screen, the stored chapters and options are wiped before the download starts. If the server returns no chapters for the subject, or can't be reached, the user ends up with nothing to study offline. A sync that brings nothing back should leave the stored flash card data as it was, close the download dialog and release the wake lock.

Right now FlashCardHomeFragment.reloadData clears chapterTable and also clears optionTable (twice) before it calls loadDataFromDataBase. So the tables are already empty before any answer comes back. onResponse clears the tables again before writing, so the early clear in reloadData isn't needed on the success path. On the error path, the wake lock is released and the dialog is dismissed, but the progress bar is never turned off. I'll remove the clears from reloadData. In onResponse, when response.length < 1, I'll release mWakeLock, dismiss mProgressDialog, reset loadingDatabase, hide the progress bar and return without touching the tables. The error listener also gets setProgressBar(false). Clearing inside onResponse only once chapters have arrived is better than trying to keep a backup, because that path already clears and rewrites. HomeFragmentBackup has the same pattern and gets the same fix.

The test in FlashCardTest opens the flash card screen from the drawer and sets the subject id to "9", which the server has no chapters for. It then runs Sync twice: once against the real server address and once against a closed port, switching between them with HomeTest.serverAt. After each run it waits for the download dialog to close. It checks that the latest wake lock is no longer held and that the table counts stay at 2 chapters and 15 options. It restores the URL in a finally block.